In the order edit screen, when the list scrolls and input rows are recycled, text that belongs to one row gets written into another row's value. Rebinding a row overwrites the previous item's data. Each input row should keep only its own value, so the submitted order data is correct.

In OrderEditAdapter, the et_value input's bind sets the hint, calls setText(item.value), and then attaches a new doAfterTextChanged listener that writes into item.value. Nothing detaches the listener from the last bind. When a BaseViewHolder is recycled, the old watcher is still on the EditText. The setText for the new item fires it, so the new text lands in the old item. Listeners also pile up with each rebind. getLabelToValue reads item.value, so the stale writes leak into what is submitted.

My fix is to keep the watcher that doAfterTextChanged returns in the view's tag. On the next bind I take it out of the tag and remove it before calling setText. Then I attach the fresh one. I could set the tag only and leave the listener on, or guard inside the lambda, but neither stops the listeners from piling up. One thing still needs a look: whether anything else uses this EditText's tag. A test should scroll or rebind one holder with two items and check that the first item's value stays the same after the second bind.